The DJ studio activity keeps a crossfader volume range field that it computes once at startup from the stream's maximum volume, but nothing seems to read it. I want that dead state gone so the activity's volume setup is easier to follow and doesn't suggest a range that isn't used.

Right now the activity stores maxVolume from mAudioManager.getStreamMaxVolume(STREAM_MUSIC) and, right after, derives maxCrossVolume as twice that plus one, with a comment explaining the arithmetic. As far as I can tell the crossfader value isn't scaled by maxCrossVolume anywhere, so the field and its comment only mislead a reader into thinking sbCrossVolume's range comes from it. I'll drop the field declaration and the computation together, keeping maxVolume because the volume seek bars probably still rely on it.

Before removing it I still need to search the whole class for any read of maxCrossVolume, including seek bar setup and listeners, since a leftover reference would break the build. No other files should need changes. There's no behaviour to test beyond confirming the build succeeds and the crossfader and volume bars act exactly as before.